The AdX ads manager no longer matches the rest of the ads package. It still refers to a listener type, an interval helper, a request helper and a `DeviceUtils` location that the sibling managers and the base class have moved away from. It also calls Google Mobile Ads objects through unclear single-letter members instead of the SDK's named methods. The AdX path should build and behave like the AdMob manager: the same listener type, the same show-time tracking and premium/interval gating, and readable SDK calls for loading, showing and reward lifecycle. Otherwise the ads code cannot be maintained as a whole.

Right now `AdxAdsManager` checks readiness with `ad.a()`, shows with `ad.b()` and builds requests with `builder.a()`. It picks banner sizes as `AdSize.a`, `AdSize.e` and `AdSize.h`, and drives the rewarded ad's lifecycle through `a(activity)`, `b(activity)` and `c(activity)`. What these members do is unclear from the names alone. Its callbacks are typed as `KeyAction`, with overrides named `a`, `b` and `c`. Show time is recorded through `AdsIntervalChecker.updateLastShowTime()`. `DeviceUtils` is imported from `com.soltavik.common.purchase`. None of this matches `BaseAdsManager`, whose `createRewardAds` and `showRewardAds` are moving to `AdListenerWrapper`, or `AdMobAdsManager`, which already uses `AdListenerWrapper`, `AdsTimer.markShown()` and `com.soltavik.common.utils.DeviceUtils`. As soon as the base signatures change, the AdX overrides stop overriding, so this class has to move in the same step.

The work is mostly renaming, guided by how the AdMob manager uses the same SDK objects. Readiness becomes `isLoaded()`, display becomes `show()`, and request builders end in `build()`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance(activity)`. The rewarded ad's resume, pause and destroy map onto the activity hooks exactly as AdMob does them. The listener overrides become `onAdLoaded`, `onAdFailed` and `onAdClosed`, keeping the same delegation to the caller's listener and the same debug logging. Banner sizes become `BANNER` for the small banner, `MEDIUM_RECTANGLE` for the large one and `FLUID` for the formula view. Unit ids come from the `AdUnitIds` getters. I could keep a thin local adapter around the single-letter calls, but that would leave two vocabularies in one package, so I align directly with what AdMob does.

A few spots need a careful look rather than a blind rename. The formula banner will take its unit id from `getBigBannerUnitId()`, the same one the large banner uses, where before it had its own formula id. That is a real change in which ad unit serves that slot, and I want it confirmed. `refreshAd` will call `adView.destroy()`. That name does not read like a refresh, so I should check how callers use it after a refresh. `buildAdRequest` will use an `AdsListenerSet` whose `setAdListener(builder)` configures a request builder. That naming is unclear, and I should verify what it actually applies to the builder.

The control flow stays as it is. `showAdIfAllowed` still returns false when the ad is not loaded. It records the show time and displays the ad only when `shouldShowAds(ignoreIntervalCheck)` passes. In `showFullscreenAds`, an ad that is not yet loaded still gets a listener that tries to show on load and forwards failures. `showRewardAds` still waits for the load when the reward ad exists but is not ready, and creates it first when it is null. `isFullscreenAdLoaded` still returns false for premium users and when the ad is null.

Alongside this, `BaseAdsManager` swaps its interval check to `AdsTimer.canShowAds(activity)` and its listener type. `AdMobAdsManager` gets the same SDK renames. The main activity's ads imports move to `AdListenerWrapper` and `AdsTimer`. Any remaining callers that pass `KeyAction` into `createFullscreenAds2`, `showFullscreenAds`, `createRewardAds` or `showRewardAds` probably need updating too. I still need to search for them.

For tests, I want to pin down a few behaviours. A premium user gets false from both `createFullscreenAds2` and `isFullscreenAdLoaded`. `showAdIfAllowed` neither marks a show nor displays an ad that is not loaded. When the interval gate refuses, it marks nothing. Each banner factory yields the expected size and unit id, and the formula view's unit id is the one we actually intend. The reward listener is re-invoked once loading completes.